On the user's order detail screen, paying for an unpaid order does not pay for it. After the user picks a payment method, the screen sends a confirm-receipt request with the trade number and the payment method id, so no payment is submitted. The screen also calls helpers, popup settings and types through unclear short names instead of the named APIs of RxJava, OkHttp, AndroidX, XPopup, EventBus and the utilcode library. Choosing a payment method should submit the payment for that order. The screen should read and build like the other order screens.

Right now `payImmediately(outTradeNo, paymentMethodId)` builds its body with `RequestParamsUtil.confirmReceiptGoods(outTradeNo, paymentMethodId)` and sends it to `getApiService().confirmReceiptGoods`. That is the cause of the bug. The payment method id goes in where the pick-up code belongs, and the server is asked to confirm receipt instead of taking a payment. The fix is to send the same two arguments to `RequestParamsUtil.buyCommoditiesToPay` and to the service's `buyCommoditiesToPay` endpoint. I still need to check that both exist with that signature, probably the same way the order list fragment calls them for its own pay flow. `confirmReceiptGoods(outTradeNo, pickUpCode)` further down is correct and I leave its call alone.

The rest of the file refers to types and helpers by names whose meaning is unclear. `ob.d_2` is the return type of every `getObservable()`, and `bd.a0_2` is the request body. `v0.a_2.d_2.a` resolves a colour. `ga.c_2`, with fields `b`, `t` and `i`, holds the popup settings. `ToastUtils.a` shows a message, `td.c_2.b().e` posts an event, `com.blankj.utilcode.util.m_2.a()` returns the screen height, and `android.support.v4.media.b_2.o` starts this activity with an extra. I am mapping each one to its real API: `io.reactivex.Observable`, `okhttp3.RequestBody`, `ContextCompat.getColor`, `com.lxj.xpopup.core.PopupInfo`, `ToastUtils.showShort`, `EventBus.getDefault().post` and `ScreenUtils.getScreenHeight`. `UserOrderFragment`, `ApplyRefundActivity` and `OrderEditActivity` get the same treatment, so the mappings stay consistent across screens.

The popup fields need the most care. The fragment pairs `t` with `isDestroyOnDismiss` and `i` with `maxHeight`, and I follow that for the payment-way picker. The four confirmation popups (receipt, cancel, delete, extend) only set `b`. I read that as `isDismissOnTouchOutside = true`, which fits a yes/no hint dialog, but I should confirm it against PopupInfo's field order before relying on it.

For `invoke(orderId)` I build an `Intent` from `ActivityUtils.getTopActivity()` to `UserOrderDetailActivity`, add the extra "orderId", and start it with `ActivityUtils.startActivity`. The key has to stay "orderId" because `initView` reads that name. It would be worth a look at whether the top activity can be null at any call site. Since the old helper took no context either, the caller contract is no worse than before.

I am writing fully qualified names inline instead of reworking the import block as the fragment does. That keeps each edit next to the line that uses it and avoids clashing with whatever imports the file already has. The cost is longer lines, and a later cleanup can move them into imports. Every other behaviour stays as it is. The toasts still show the server message. `UserOrderRefreshEvent` is still posted in the failure handlers of confirm, cancel and delete, and in the success handler of extend. The extend button still only acts when `getMerchantDeliveryMethod() == 2`. An empty payment-way list still opens nothing.

A test should pin down that picking a payment method in the picker leads to exactly one call to the pay endpoint, with the trade number and the chosen method id, and no call to confirm receipt. It should also check that confirming receipt still calls `confirmReceiptGoods` with the pick-up code. After that come lighter checks. The extra passed by `invoke` reaches `initView`. The payment picker is capped at half the screen height. The hint dialogs close on an outside tap. A failed cancel or delete still posts the refresh event and finishes the screen.